The binding for the cancel dialog reads `context.listener` from `PritaRelCancelDialog`. That no longer matches the dialog's result callback, now named `resultListener`. The binding has to call the renamed callback with false or true on the two buttons, so the project builds and button presses still reach whoever opened the dialog.

In `ChoiceDialogBinding2`, click cases 1 and 2 take the bound `PritaRelCancelDialog` item. If it is non-null, they read its `Function1` field and invoke it: case 1 passes `Boolean.valueOf(false)` and case 2 passes `Boolean.valueOf(true)`. The dialog's callback field is being renamed from `listener` to `resultListener`, and a similar rename is underway in `OptionItemBinding` (`onItemSelected`→`onSelect`, `defaultLang`→`defaultCountry`). So this binding would stop compiling or point at the wrong field.

The fix is to point both cases at `resultListener`. I'm keeping the null checks on the item and the listener, and the exact true/false mapping per case. I could add a wrapper method on the dialog, but that would go beyond a rename. I still need to check the dialog class itself and any other code that assigns or reads the old field. A test should click each button and confirm `resultListener` receives false for case 1 and true for case 2, with no crash when it is null.